The services screen calls the account API through method names that no longer match the API service definitions, so the screen is out of step with the rest of the app. The same renaming of calls, and of the signed-parameter map type, is already being done in the wallet transfer, exchange record, income source, purpose and KYC-cancel screens. The calls that load the wallet list, supported currencies, unfinished charge and withdraw orders, eKYC status and wallet accounts should use the service's current names and parameter types. Each request must still carry the same payload and be signed the same way.

Today, the account-related requests in this fragment each build signed params with `UserRequests.buildSignedParams` and pass them, along with a body, to a service method. `requestWalletList` signs `"{}"`, sends a `"{}"` JSON body to `getAccountInfo`, and handles the result in `AccountInfoCallback`. `requestCurrencyState` first sets `chargeWithdrawCurrencyRequestState` to 1 and then calls `getCurrencyList` the same way. `requestUnfinishedCharge` and `requestUnfinishedWithdraw` both call `getUnfinishedOrder` with an `UnfinishedOrderRequest`; they differ only in whether the type is "charge" or "withdraw". The eKYC status check goes through `getEKycStatus`, and the wallet-accounts request goes through `getWalletAccounts`. Most of these sites hold the params as `ArrayMap<String, Object>`. The eKYC site already uses a raw `ArrayMap`.

The need comes from the service definition, which now names these operations after what the backend exposes. The other call sites being updated switch to names like `getTransactionUserRecords`, `getCurrencyConvertListVersion1` and `saveKycCancelReason`, and most of them hold the signed params as `ArrayMap<String, String>`. So `buildSignedParams` probably yields a String-valued map. In that case an `ArrayMap<String, Object>` declaration no longer matches what the service methods take, and the old method names no longer resolve.

I will point each call at its current counterpart: `getEkycUserInfo`, `getSupportCurrencyVersion2`, `findUnaccomplishedOrder` for both unfinished-order calls, `checkEKycStatus` and `getWalletAccountV2`. For the params variable I will follow the raw `ArrayMap` form that the eKYC status call in this file already uses, rather than a different generic form at each site. That keeps the fragment consistent with itself. The exact parameter type the service methods declare still needs a look, to be sure the raw map is accepted without unchecked surprises. Most of the other screens spell it `ArrayMap<String, String>`, which would also work if the service takes that.

Nothing about the payloads should move. Each signature is still computed from exactly the string or serialized request that is sent: the literal `"{}"` for the two body-based calls, and `gson.toJson(request)` of the same object for the others. The `.compose(RxUtils.createTransformer(getBaseActivity(), false))` chains, the `a_2.f(...)` wrappers and the callbacks stay as they are. So do the state flag set before the currency request and `request.setTypeUser()` on the wallet-accounts request. The charge and withdraw lookups now share one endpoint name, so the type field is the only thing telling them apart, and it must keep being set before signing.

Beyond this file, the service interface itself and every other caller of the renamed methods have to agree. That covers the KYC cancel-reason listener, the transfer contacts view model, the exchange record list and the income-source and purpose view models, plus whatever other callers still need a look. A leftover old name anywhere will break the build.

A test should pin down that each of these fragment methods reaches the expected service method. It should check that the signed params match a signature over the exact body sent, and that the unfinished-order requests carry "charge" and "withdraw" respectively. It should also check that `chargeWithdrawCurrencyRequestState` is 1 once the currency request starts.